Opening files whose names contain '+' or '%' goes wrong today. A '+' can turn into spaces, so the wrong file or no file opens. A '%' can break the path or crash the text viewer. Files such as "C++ notes.txt", "50% off.txt" and "A+B.smali" should open in the viewer or smali editor. Saving should write back to that same file.

Routes.textEditor and Routes.smaliEditor build the route with URLEncoder, which form-encodes: a space becomes '+' and '%' becomes %25. Navigation already percent-decodes the argument before we read it. We then decode a second time with URLDecoder, in the nav host for the text editor and in SmaliEditorViewModel for "filePath". That second pass turns any literal '+' into a space. It also chokes on a bare '%' left over from the first decode. The text editor has no guard, so it probably throws. The view model falls back to the half-decoded string and loads the wrong path. Decoding only once is not enough, because Navigation leaves the form-style '+' for a space as a '+'.

So I encode with Uri.encode, which percent-escapes '/', ' ', '+' and '%'. I take the argument exactly as Navigation hands it over and drop both URLDecoder calls. The smali editor fallback no longer has a reason to exist. The test should open text files named with '+', '%' and a space and check that each one's content shows. It should open "A+B.smali", edit and save it, and assert the new text landed in that file. It should also check that no stray file was created.